The record 04 lines of the declaration file (country, VAT number, amount and operation type) still depend on the old declaration model and the old line reader. So they cannot be read into or written from the form model that the rest of the file now uses, where the lines live in table 4. A line with no operation type also does not survive a write followed by a read. The record 04 lines should round-trip through the current form model and reader. An unset type should come back unset, so that a saved declaration reloads with the same values.

Today every getter, setter, parseRecord and formatRecord in DeclarationRecord4 takes a DeclarationModel and indexes formModel.recordTable.rows by lineIndex. Reading goes through lineReader.readField, and two of the emptiness checks use FieldUtils.isEmpty while the rest use StringUtils.isBlank. The rest of the file handling now works against FormModel. There the record 04 lines sit in table4.subsections, and the other record parsers read fixed-width fields with readChars. This class is the piece still bound to the old shapes, so a declaration built on FormModel cannot pass through it at all.

The main job is to retarget it. I switch each parameter type to FormModel, point every access at table4.subsections, and replace readField with readChars using the same widths: 2, 5, 2, 12, 13, 1 and the 99-character filler. I keep the row-creation logic as it is. Rows are added only when the list is exactly lineIndex long. setField2 and setField3 skip null or empty input, while setField4 and setField5 create the row even for null. I could route everything through a helper that looks up the current line once. That would touch far more than needed, though, and this is a mechanical move from one container to another.

For the emptiness checks on fields 6 and 7 I use StringUtils.isBlank, like the other fields, instead of keeping FieldUtils.isEmpty. It makes the parser consistent, and it probably means an all-space field is now seen as unset rather than handed to the setter. That matters most for the one-character operation type.

That leads to the real behavioural bug. When hasField5 is false, formatRecord writes the type column with writeZeroPadded("", 1), which probably puts a "0" in column 35. On reading back, that character is not blank, so setField5 receives it. The "1,4,5" substring test does not admit "0", so the read probably fails, or at best gives a type the user never set. Writing the unset type as a blank with writeLeftAligned("", 1) matches how the parser treats a blank type as unset. It also matches how TaxpayerParser serialises its unset one-character field. The line length stays the same because the width is unchanged.

Edge cases I leave alone here: the amount keeps its sign-in-column-22 handling, and the type column still fits only a single digit. The comments about the loose substring match and the row-add precondition still describe the behaviour after the change, so they stay. Callers that build or dispatch record 04 need a look so that they pass a FormModel and not the old model. The old DeclarationModel path should also be checked for anything else that still feeds this class.

The test should build a FormModel with several table 4 lines, including one whose type is never set and one with a negative amount, then write the declaration. It should check that every line is 134 characters wide and that the 04 lines carry line numbers 00001 to 00003. Reading the text back should give the same country, VAT number, amount and type for each line, and the line with no type should come back with hasField5 false rather than as an error or a zero.